The cast event bus class is named EventBus2, which says nothing about its purpose and reads like a stray duplicate. Every service, servlet, dialog and activity that posts or listens for cast events refers to it. Rename it to something that describes its role in screen casting, across all callers, with no change in behaviour.

Right now WebService calls EventBus2.getInstance() twice on server start, once to set the server-started flag to true and once to send a SERVER_STARTED event. It does the same on stop with false. The "2" suffix gives no hint that this singleton carries cast events such as DEVICE_UP, DEVICE_CONNECT and MEDIA_PROJECTION_STOP. I'm renaming the class to CastEventBus, including its static instance and the getInstance return type. I'm not touching the delivery model: events still go out on the posting thread through the CopyOnWriteArrayList of CastCallback. Keeping the old name as a subclass or alias would leave two names for one thing, so I'm doing a straight rename.

Every reference has to move together, or the build breaks. That covers the imports and calls here, the servlets, ScreenPresentationService, FloatWindowService, and the nested CastEventBus.CastCallback used in the dialog and the activity. I still need to search the whole project for leftover EventBus2 references, including ones in strings or reflection. There is no new logic, so a clean compile matters most. A smoke check should confirm that SERVER_STARTED still arrives as true on start and false on stop.